The home-page refresh check in WebPagesTest is flaky. While the page's HTML cache is being saved again, the lookup for it can come back empty, and the polling condition then throws instead of waiting. The test should keep polling until the refreshed page, containing "新站点", is cached.

Right now the test opens HOME + "/" and then calls AppStart.runUntil with a condition that dereferences CacheManager.getInstance().findHtmlCache(HOME + "/").inputStream directly. The assumption is that a cache entry is always there. After the page is shown, though, the cache is refreshed in the background, and while the entry is being written again findHtmlCache probably returns null. The condition then fails with a NullPointerException instead of just evaluating to false, so whether the test passes depends on timing.

I'd rather not change CacheManager so that it keeps serving the stale entry during a save. That affects production behaviour just to fit a test. The smaller fix is in the condition. I fetch the CacheEntry once, treat null as "not yet", and only read its stream when it exists. That needs an import of CacheEntry. The test should still require that the refreshed content eventually appears, and that the file is restored in the finally block.